The app's dependency wiring is hard to follow because it refers to types with unclear names, such as `gg.a_2` for the converter handed to every Retrofit builder and `yd.a_2` among the interfaces the application component implements. Readers can't tell what is being built or which Hilt contracts are met. These places should use the actual library types, with the same runtime behaviour, so the network and DI setup is readable and safe to maintain.

Today `AppComponentImpl` builds an `OkHttpClient`, then creates `gg.a_2 create = gg.a_2.c()` and passes it to the `RetrofitBuilder` alongside the base URL and client. That is almost certainly Retrofit's Gson converter factory, so I'll spell it as `GsonConverterFactory.create()` and import it. The same call appears in `SwitchingProvider`, for the bank API service and for the flights service, and in `DispatchingClickListener`'s `addConverterFactory`. All of them need the same treatment so that one type is used everywhere. Before I rename it, I still need to confirm that `gg.a_2.c()` is the plain default factory and not one built around a custom Gson instance. If it wraps its own Gson, `create()` would change how responses are parsed.

The component's interface list has the same problem. I'll replace `yd.a_2` with `SingletonComponent` and `i_2` with `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. `d_2` stays as it is, because its meaning is unclear. `ServiceComponentImpl` gets matching renames. A test should check that the converter is actually attached to each built Retrofit instance, that base URLs and clients are unchanged, and that the Hilt graph still compiles.